The keypad variant class that uses the lower-case/alternate label set no longer lines up with its base keypad class. The base class's shared members (logging tag, package name, prefix arrays, resource-id slots and placeholder image) now go by different names, so this subclass refers to names that are probably gone and will not build. Its resource lookups, logging, layout creation and keypad init should work as before against the current base class, matching the sibling keypad views. It should look up the same resources in the same order and keep using its alternate prefix set.

Right now this variant overrides `loadResourceIds` and fills five id fields (`emptyImageIdB`, `emptyImageId`, `imageId`, `pressedImageId`, `backgroundImageId`) by calling `resources.getIdentifier` with `packageName`. It logs through `tag`, passes `lowerLabelNames` to `super.createKeyboardLayout`, and sets `emptyLabel` before delegating to `super.initKeypad`. The base `TransKeyPad` now exposes `logTag` and `pkgName`, and its setup method is `initKeypad`. The sibling `KeypadView` already writes its five ids into `numberKeyBackgroundId`, `charKeyBackgroundId`, `keyPressedBackgroundId`, `pinKeyBackgroundId` and `pinKeyPressedBackgroundId`, and it sets `dummyImage`. So this subclass is simply out of step with the base.

I'll keep the slot order exactly as it is. Each lookup keeps its current encoded name and type arguments and now writes to the slot in the same position: the first goes to `numberKeyBackgroundId`, the last to `pinKeyPressedBackgroundId`. That mirrors `KeypadView`, so the base class reads each id where it expects it. I won't rework the lookups or touch the string arguments. Where `KeypadView` now passes `keyPrefixes`, this variant needs the lower-case set, which now appears to be `alternatePrefixes`. That is probably a base-class field, and I still need to confirm it holds the same entries `lowerLabelNames` did. `emptyLabel` becomes `dummyImage`, still set to the local `EMPTY`. The `initKeypad` override keeps its signature, and I should check that it still matches the base method's parameter types.

Other subclasses such as `KeypadViewVariantB` have already had the same treatment, and any further callers of the old base names still need a look. A useful check: the project builds, and this variant still creates its keyboard from the alternate prefixes with the same resource ids in each slot.